The necklace maker configuration spells out every property name it fires ("strokeWidth", "shapeRotation", "allValues" and others) and every option value ("Angle", "Random", "Increasing-Decreasing", "Constant" and others) as string literals. The same spellings are repeated in the engine, the panel and the module that listens for changes. A typo in any one copy fails quietly: a listener misses an event, or an option goes unrecognised. The names and values should come from one shared definition that every part refers to. The π-based limits should also use named constants. The behaviour must stay exactly the same.

Right now NecklaceMakerConfigImpl compares option strings inline. rotationSource defaults to "Angle". The shape rotation is picked by walking an if/else chain over "None", "Angle", "Direction", "Pen tilt X", "Pen tilt Y", "Pen orientation", "Pen tilt" and "Random". The size modifier and the shaper arranger work the same way, and getStepRadius checks for "Variable" or "Interpolated". Each setter announces its change with a literal name such as "stepRadius", "shapeTranslateX", "shapeScaleX", "shaper" or "allValues". The rotation delta is bounded by the raw floats -3.1415927f and 3.1415927f. The random rotation maps to an angle using 6.2831855f and 3.1415927f.

The problem is duplication, not broken logic. NecklaceMakerEngine matches the step provider against "Constant", "Variable", "Interpolated" and "None". It matches the geometry result against "Several", "One" and "Aggregated". NecklaceCreateModule listens for "allValues", "strokeWidth" and "name", and for "currentConfig" from the panel. Nothing ties these copies to each other. Renaming a property in one place would silently break whoever listens for it.

I plan to declare the names as constants where every consumer can reach them. Necklace-specific property and option values go on the NecklaceMakerConfig interface. Generic ones such as ALL_PROPERTIES and NAME_PROPERTY go on MakerConfig, and CURRENT_CONFIG_PROPERTY goes on MakerPanel. Because the implementation inherits the interface constants, NecklaceMakerConfigImpl can use unqualified names like SHAPER_PROPERTY. An enum for the option values would be tidier. But the getters return String, the panel's combo boxes feed raw display strings, and the setters take String, so an enum would change the public API. Constants keep the same values and signatures. For π I use MathUtil.PI, TWO_PI and HALF_PI. PointerPoint's tilt assertions become -MathUtil.HALF_PI < tilt < MathUtil.HALF_PI. Those constants need to exist in MathUtil with the same float values, or the bounds shift slightly.

There are a few edge cases to watch. "Random" is used by three option families: rotation source, size modifier and arranger. "None" is used by rotation source, size modifier and step provider. "Pen tilt" is used by both rotation source and size modifier. Each family gets its own constant with the same text, so a value that is valid in one family is still accepted by the others that share its text. Some events are deliberately named after a derived value, not the field that changed: setStepRadiusFactor fires the step radius property, and the anchors fire the translate properties. Those mappings must survive exactly. The "Pen tilt X" and "Pen tilt Y" constants must keep their spaces and capitalisation, because the panel's rotationSourceComboBox still lists literal display strings and passes them straight in. The arranger combo is probably the same.

Other files need the same treatment. The engine's branches, the module's listener checks and the panel's layout constraints ("Both", "North", "Center") all move to SimpleFormLayout.BOTH and BorderLayout constants. Further files may still hold literals. I should search for each string value across the project, and especially for anything that persists configs, because stored values must still load.

A test should pin down the actual string value of every new constant ("Angle", "Increasing-Decreasing", "shapeRotation", "allValues" and so on), since stored configs and the combo boxes depend on them. It should check that each setter still fires the same parameter name as before. It should check that setRotationDelta still accepts ±π and rejects anything just beyond. It should check that the random rotation still spans -π to π, and that unknown rotation, size-modifier and arranger names still throw without changing the stored value.